The attendance list adapter builds its items through an unclear external helper, `h.k` from package `q8`, which the project should not depend on. It should build using only standard Kotlin and still produce the same items: seq 1 through goal, correct attended flags, last item marked.

Right now the loop that fills `mItems` runs over `h.k(0, goal)`. The comment makes clear the intent is indices 0 to goal−1, giving seq values 1 to goal. I can express that directly with `0 until goal` and drop the `q8.h` import. That also makes a goal of zero or below yield no items without depending on what the helper does at those bounds. The `attendance >= seq` and `seq == goal` conditions stay as they are.

The `NPGAttendanceItem` call uses named arguments `seq`, `isAttendance` and `isLast`. Those names probably don't match the constructor's real parameter names, so I'll pass the values in order instead. I still need to check that the constructor takes seq first, then the attended flag, then the last flag. The other changed files probably remove the leftover references to `q8`.

A test should use goal 5 and attendance 3 and check that it gets five items with seq 1 through 5, the first three attended, and only the fifth marked last. A second case should check that goal 0 gives an empty list.